The API interface mixes three JSON types for request bodies and responses. Some calls use Gson's JsonObject, others use the unclear o_2 and JsonMap types from the i5 package. Every screen and callback therefore has to know which type a given endpoint expects and use that type's own way of building and reading fields. This is confusing and error-prone. Please make every endpoint take and return Gson's JsonObject, and update the callers and callbacks to match. Requests should send the same fields as before, and responses should be read the same way.

Today the interface declares each endpoint with whichever JSON type it happened to get. The login, OTP, sign-up, reset-password and wallet-balance calls return o_2. Contact details, the QR code, withdraw details, withdrawals and the transfer-user check return JsonMap. The rest return JsonObject. Request bodies are just as mixed. Game status, bids, starline bids, ticket purchase, manual deposit and share take o_2. Contact details, withdraw, transfer, how-to-play, notifications, profile update and password change take JsonMap. The two i5 types also have their own accessors. Callers build bodies with j(...) on o_2 and put(...) on JsonMap, and read responses with k(...) or get(key)?.asString(). Each screen has to match those conventions to the endpoint it calls.

I want one type throughout, and Gson's JsonObject is the obvious choice. It is already imported in the interface and already used by most endpoints, such as slider, dashboard, profile and game rates. So the Retrofit setup must already convert it for both bodies and responses. Switching everything to o_2 or JsonMap would mean spreading names whose meaning is unclear into more code. Keeping a mix leaves the current confusion in place. After the switch, the i5 imports in the interface are no longer needed.

Changing the interface alone breaks every caller, so the change has to spread out from it. Body construction moves from j(...) and put(...) to addProperty(...), with the same keys: app_key, env_type, unique_token, game_id, amount, payment_method and so on. Callbacks that implement Callback<o_2> or Callback<JsonMap> change their generic type and their onResponse and onFailure signatures. This covers ForgotPasswordCallback, ContactNumbersCallback and ContactResponseCallback, and probably WalletBalanceCallback, GameStatusCallback and the bid callbacks too. In Kotlin, reading a value becomes body?.get(key)?.asString.orEmpty(), because asString is a Gson getter exposed as a property. DialogActionClickListener casts its data to JsonObject instead of the aliased o_2. After that, I still need to check whether anything else imports the i5 types.

There are edge cases in how values read. ForgotPasswordCallback turns the status and msg elements into text with String.valueOf and then strips double quotes with d_2.B. With JsonObject.get, a string primitive's toString is quoted, so stripping still leaves true. A missing key returns null, which becomes the text "null" and fails the comparison as before. In the Kotlin callbacks, asString works on primitives, but it probably throws if the server sends JSON null or an object for a field. I should check what the contact endpoint actually returns. A missing key is fine, because get returns null and the safe call falls through to an empty string.

The same applies to numbers and booleans. If the old map types stored values differently from addProperty, the serialized body could change, for example a string "true" versus a boolean true. Keys that the screens fill from strings are probably unaffected, but game_id and amount are worth checking to see which overload of addProperty they hit.

A test should pin down several things. Each converted request serializes to the same keys and values as before, at least for fetchGameStatus, fetchWithdrawDetails and getContactDetails. ForgotPasswordCallback treats a body with status "true" as success and treats a null body or missing status as failure. The contact callbacks fill their fields from string values and fall back to empty text when a key is absent. A compile of the whole project is the main check that no caller still passes o_2 or JsonMap.